Network calls for scripts, engines, bookmarks and extensions are still made through the old request helper with its request-finish callbacks. Call sites across modules should go through the shared cloud entry point with plain success/failure callbacks, so every caller uses one consistent API.

In ListUtils, when a script's uid differs from the stored one, the code calls NetRequestUtil.getInstance().downloadJs and handles the result in onSucRequestFinish. There it casts the result to JSFromNetBean, and per the comment it rereads extra so a script whose extra has become "1" is skipped. onFaiRequestFinish is empty. The same pattern appears in EnigineMsgUtil, PlugUtil, DetailSettingView, BookMark2Fragment and HuLianMutiUtl. Those callers are moving to ActivityUtils.getInstance() with ActivityUtils.CloudCallback, so this one should move too, keeping the codebase on a single request path.

The switch is mechanical. I keep the same downloadJs arguments, rename the overrides to onSuccess and onFail, and leave the bodies as they are: the extra recheck stays and the failure branch stays empty. I still need to check that ActivityUtils.downloadJs hands back the same JSFromNetBean object and calls back on a comparable thread. If ListUtils imports NetRequestUtil, that import has to be replaced. A test should confirm a changed script is still downloaded and added, and a script whose extra has become "1" is still skipped.